In the company live list, an item whose recruitment list is empty can show a salary figure that belongs to a different live entry. This happens because recycled rows keep their old text. The salary field should be blank for such items so that users do not see misleading pay information.

The adapter binds each LiveBean to a holder. It sets tvCountRecruit from the format string and recruitment_need_total. It sets tvSalary from the first recruitment entry's salary_scale, but only when data.recruitment.size() is greater than zero. When the list is empty, nothing touches tvSalary. Because RecyclerView reuses holders, a row that earlier showed another live's salary keeps that text. That stale value is the bug.

The fix is an else branch that sets tvSalary to an empty string, and the comment should be updated to match. I could hide the view instead. That would probably change the layout, though, and visibility would also have to be restored in the other branch, so clearing the text is the smaller change. A null recruitment list would still fail at size(), and that behaviour stays as it is. A test should bind a holder with a non-empty recruitment list, then rebind the same holder with an empty one, and check that the salary text comes out empty.